The generated database class for the quiz app cannot be used as a complete implementation of the Room database. It offers no way to wipe every table at once, which the base class expects. Its open-helper callbacks for first creation and schema validation are also declared with narrower access than the callbacks they override. We want the class to compile against the Room version we use. Calling clearAllTables should remove all stored games, questions, topics, levels and statistics in one step, for example on reset or sign-out.

Today the database subclass sets up its open helper, table creation and schema validation. Nothing overrides clearAllTables, which RoomDatabase probably declares abstract, so the class is incomplete. The delegate overrides onCreate and onValidateSchema are marked protected. The open-helper delegate in our Room version probably declares them public, and Java does not let an override reduce visibility. Both points block compilation. The fix is to write clearAllTables and widen those two overrides to public. Keeping protected and pinning an older Room version would be the other route, but the other DAOs and migrations already target the current API.

For clearAllTables I follow the usual Room shape. First I assert that we are not on the main thread. Inside one transaction I delete from game_table, question_table, topic_table, level_table and statistics_table, and mark it successful. In the finally block I end the transaction and run a full WAL checkpoint. I run VACUUM only when the connection is no longer in a transaction, because VACUUM fails inside one; this matters when a caller has its own transaction open. The list of tables has to match createAllTables and the tracker's table names. Any future table must be added in all three places.

A test should put rows into every table, call clearAllTables off the main thread and check that each table is empty. A second test should check that calling it on the main thread throws. A third should confirm that opening a fresh database still runs onCreate callbacks and passes schema validation now that those methods are public.